On the timeline screen, the hour labels along the top do not line up with the day bars beneath them. The date column also widens and narrows with the screen instead of fitting the date label. The hour labels should sit exactly over the start of each two-hour segment of the bars, on any screen width, so people can read times off the chart.

Each row in `TimelineScreen` splits its width 1:7 between the date `Box` and the bar `Box`. The date column is therefore one eighth of the row, and its width changes with screen width, so the bar's left edge moves around. `HourLabels` loops over `0..12` inclusive and emits 13 labels, from 12 AM through the next 12 AM, each with `weight(1f)`. Thirteen equal slots cannot line up with a bar split into twelve two-hour slots, so the labels drift further off as they go right.

I want the date column to have a fixed width equal to `DateLabel`'s 60dp, with the bar taking the rest via its weight. That gives a stable left edge that a matching inset on the hour-label row can follow. The `HourLabels` row probably needs that same 60dp inset, and I still need to confirm that where it is placed. I'll also change the loop to `0 until 12`, which gives twelve labels (12 AM through 10 PM), one at the start of each slot, and drops the redundant trailing midnight. The comments about the 1:7 split and the 13 labels must be updated. A test should check that there are exactly twelve labels and that the first bar slot starts at the same x as the first label.